On the video release screen, two things go wrong. First, when the user cancels while editing a draft, the draft list opens empty or stale, because it is not given the drafts it should show. It should open with the user's current drafts, leaving out the ones not meant for that list. Second, choosing a challenge from the challenge picker has no effect on the release screen. The picked challenge should be recorded on the draft, and its topic tag should appear in the caption text.

Today, tapping the right title button on a draft (`isDraft == "1"`) calls `startActivity<DraftActivity>()` with no extras, while the non-draft path just finishes. DraftActivity probably expects the list under `ArgumentKey.DRAFTS`, so I read the drafts with `selectDraft()` and pass them under that key. I filter out entries with `isLocal == 2`, which seem to be non-local drafts that don't belong in this list. I still need to check what DraftActivity does with the extra, and that the list type is one Anko's argument mapping accepts. Loading the drafts here, rather than inside DraftActivity, fits how the argument is already keyed.

The event handler covers the goods choice but has no branch for `EventType.ADD_CHALLENGE`. I add one that casts the message to `ChallengeInfoEntity` and returns quietly if the cast fails. It stores `entity.data` on `draftInfo.challengeInfo` and sets `canClear = false`, so the text watcher doesn't clear the challenge when the text changes. The topic is "#" plus the trimmed title plus a space. If the text has no "#", I insert the topic at the cursor, using `coerceAtLeast(0)` because `selectionStart` can be -1. If it has one, I replace from the first "#" up to the next space, or to the end of the text if there is none. Tests should cover: no "#" with no focus, a "#" followed by a space, a "#" at the very end, and a wrong message type.